The test device harness cannot exercise flows that depend on activity results. When a screen started for a result finishes, the harness tears it down, and the screen beneath never gets onActivityResult. A test also has no way to play the part of another app, such as the camera, that answers a capture request. This leaves the profile photo flow untestable end to end: settings, then image select, then camera, then back to settings. Tests need results to be delivered the way a real device would deliver them, both between the app's own screens and from outside apps.

Today, settle drains ShadowApplication's started-activity queue and opens each intent that the `opens` predicate allows. It then calls pause, stop and destroy on any screen that is finishing and removes it from `screens`. Nothing records whether a start asked for a result, so a finishing screen's result code and result intent are thrown away. The screen below it never hears back. The problem is that the application-level queue holds only intents, while request codes live in the shared instrumentation list that ShadowActivity reads through getNextStartedActivityForResult.

I will keep a reference to the first activity the device builds, because any activity's shadow reads that shared list. While draining starts, I pull the matching IntentForResult from it. When the opened activity was started with a request code of zero or more, I remember it in a map from activity to the intent that started it. When such a screen finishes, I pause it and drop it from `screens` so that current() points at the screen underneath. I then call receiveResult on that screen with the finishing activity's result code and intent, and only after that stop and destroy it. The order matters: the result has to arrive while the finisher's shadow still holds its result. This assumes the two queues stay in step, one ForResult entry per ShadowApplication entry, which probably holds because both are fed from the same startActivity path. If no activity exists yet, request stays null.

For outside apps, a new `answer` method delivers a given result to the current screen and then settles. A test can then fake the camera after writing a file to EXTRA_OUTPUT. A test should show that a capture answered with RESULT_OK flows through OncamImageSelect back to settings and updates the account's picture.